The fragments report page views and clicks through calls like carbon.b_2.t and b_2.u, whose names reveal nothing about what they do. The projection constants and pagination callbacks are named inconsistently too. We want names that read clearly, with behaviour unchanged, so the tracking and loading code is easier to maintain.

In this fragment, onResume calls carbon.b_2.t("FontLocalFragment") and onPause calls carbon.b_2.u with the same tag. The pairing suggests page-start and page-end tracking, but a reader has to guess that. The cursor loader also takes ProviderContract.fontColumns as its projection, which is written like a field rather than a constant. I'm switching these calls to a descriptive analytics facade, Analytics.onPageStart and onPageEnd. I'm also using the constant-style name ProviderContract.FONT_COLUMNS. The tag strings, lifecycle placement and CursorLoader arguments all stay the same, so behaviour should not change.

I'm renaming rather than wrapping the old names in aliases, so there is one vocabulary across the codebase. That means every caller must move together. The other fragments need the same treatment: filter, online font and the sticker fragments, including the logEvent, trackEvent and openLink variants and the pagination renames. The facade and contract constants must exist under the new names, which I still need to confirm. A compile across all modules is the main check. A simple test could assert that the projection passed to the loader matches FONT_COLUMNS.